The shared HTTP client currently attaches the saved login token and session cookies to every request, whichever host it goes to. When the app downloads a file from some third-party host, that host receives the user's token and SESSION cookie. Any cookies it sets are then saved over the app's own session. Requests to hosts other than the app's configured host and CRM host should go out untouched, and their responses should leave the saved session alone. Requests to the app's own hosts should carry on as before.

Right now SessionInterceptor, which every manager's client shares through getOkHttpClient, sets the "token" header and the saved cookies on every request that has no Cookie header of its own. It also saves whatever Set-Cookie values come back through SpManager.setCookie. That is fine for our own backend. But a call like ComApiManager's download can take an arbitrary URL, so a file fetched from elsewhere gets our credentials. Its cookies can also overwrite the stored SESSION. The cause is simply that the interceptor never looks at the request's host.

I'll compare the request URL's host with the hosts in the two settings we own, SpManager.getHost() and CRMSpManager.getHost(). On a mismatch I pass the original request straight to chain.proceed and skip the response handling, so nothing is added and nothing is saved. The settings may carry a port or lack a scheme. So rather than comparing raw strings, I parse "http://" plus the setting with HttpUrl and take its host. A null from parsing then just never matches. The port is deliberately not compared. That also means the test's second server, on localhost but a different port, would still count as our host whenever the backend stub runs on localhost. That needs a check against how the stub server sets the host before I trust the test.

The test sets a SESSION cookie and serves a response that sets OTHER=o1 from a separate MockWebServer. It downloads from that server through ComApiManager. It asserts that the recorded request has no token and no Cookie header. Then it loads the profile from the backend and checks that the token and "SESSION=s1" are still sent. That proves the foreign Set-Cookie did not replace the saved session.